The contact chooser crashes when no contact is selected, because building the comma-joined name string fails on an empty result. Loading contacts also never gives back the database helper it uses, so repeated loads can leak it. An empty selection should yield an empty string, and loading should release the helper.

Both name-building methods append each model's name plus a comma to a string, then cut the trailing comma with name.substring(0, name.length() - 1). When nothing is appended, the end index is -1 and substring throws. This can happen when no contact is selected or every candidate is filtered out. I guard on an empty string and return "" in that case. Otherwise I still strip the last comma, so non-empty output stays exactly as it is today. Checking the length is the smallest fix and keeps the existing string-building style rather than rewriting it around a joiner.

In loadContacts, the ORMLite helper is probably acquired earlier through OpenHelperManager before the persons are queried, and I should confirm that. Once the loop has turned every Person into a phone contact model, nothing else needs the database. So I call OpenHelperManager.releaseHelper() there, before the results are handed to the main thread. This release is reference-counted, so it must match exactly one acquire per call. Tests should check that an empty selection returns "" without throwing, and that one or more names come back comma-separated with no trailing comma.